The playback save-result collector keeps its host fragment in a property named `f`. That single-letter name hides what it is and makes the snackbar and navigation code hard to read. It should have a descriptive name, and every caller should be updated to use it, with no change in behaviour.

PlaybackStateCollector takes a PlaybackSettingsFragment in its constructor as `f`. It uses that property in a `with` block to pop the back stack on success, and it passes it to showErrorSnackbar in both failure branches: one shows the exception message, the other shows a fixed string resource. The name says nothing about what the object is. The fragment is also the implicit receiver inside `with` and is then passed explicitly again, so the one-letter form is easy to misread. I am renaming it to `fragment`. I am not restructuring how the receiver is used, because the goal is readability alone.

The name is a constructor parameter, so it is part of the call signature. PlaybackSettingsFragment builds the collector with a named argument, `f = this@PlaybackSettingsFragment`, and that call has to change with it or it will not compile. I should also search for any other construction sites. No logic changes: the success condition, the snackbar text and the resource id all stay as they are. So existing behaviour tests should pass untouched, and a compiling build is the main check.